The login screen's response handling is cluttered. The message handler copies values into locals that are used only once, such as the message code, the node count, the first node and the copy of the response body. The "news" preference is written twice. A bare `prefs.edit()` call creates an editor and then throws it away. The element-text helper fetches the same child node a second time. None of this changes behaviour, but it makes the login flow harder to read and review. The code should be tidied so that exactly the same values are stored and the same paths are taken.

The Login handler switches on `msg.what` through a temporary `msgWhat`. On case 0 it parses `responseBody`, takes the "data" nodes, stores the count in `totalPersons`, then pulls out `firstPersonNode` only to cast it straight to `Element`. In the success branch it copies `responseBody` into `images` before putting it in the editor. It also calls `editor.putString("news", news)` twice with the same value. Later, after getting the FCM token, it calls `prefs.edit()` and drops the result, which does nothing. In `getElementText`, the code checks `node` for null and then reads `nodeList.item(0)` again instead of reading `node`.

I want to inline these one-shot locals and drop the redundant calls. I am not restructuring anything, because the same cleanup is happening alongside in TransactionReport and MainActivity, where split declarations are being merged and boxed `Integer` becomes `int`. Each edit has to keep behaviour identical. Writing "news" once gives the same stored value. The discarded editor never committed anything. `node` is the same object as `nodeList.item(0)`. Casting `listOfPersons.item(0)` directly is the same cast as before. The `> 0` guard stays, so an empty "data" list still skips the cast. I am leaving the null handling in `getElementText` as it is. It still dereferences `item(0)` of the tag lookup before its null check, so a missing tag probably still throws there. Changing that would alter behaviour, which is outside this tidy-up.

For tests, a login response with status "Success" should still leave the same preferences: fail, refund, color, news, images equal to the full response body, pinsecurity and Username. A response with no "data" elements should still fall through without a cast. `getElementText` on an element with an empty tag should still return whatever default `OperatorRef` holds.